The network status tab reads the results of its background connection checks by position in the work-status list, expecting the ground network, satcom, router, WAP and device entries at fixed indices. That list comes back in no guaranteed order and may be short. So the screen can act on the wrong check's result, skip redraws or crash with an index error. The tab should react to each check's own result, whatever order they arrive in, and treat a missing one as not finished. It must also keep compiling against the connection manager and notifier as they stand today.

Today the observer in the fragment gets a List<WorkInfo> and calls workInfoList.get(NetworkType.groundnetwork.getID()), and the same for satcom, router, wap and device. This assumes the list is ordered by those IDs and holds an entry at every one of those positions. Neither holds for a work-status list. The entries come back in no fixed order, so an ID can point at another worker's entry. If the chain is only partly enqueued, or the list is shorter than the largest ID, get throws. The observer only checks that the list is non-null and non-empty, which does not protect any of these lookups.

I want to find each step by its worker rather than by its position. WorkManager normally adds the worker class's fully qualified name to a request's tags. That gives me a key that needs no change to how the chain is built. I'll add a small static helper that walks the list and returns the first WorkInfo whose getTags() contains worker.getName(), or null if none does. I'll call it with GroundNetworkWorker, SatcomWorker, RouterWorker, WAPWorker and DeviceWorker. I still need to confirm that these requests don't clear or replace the default tags. I could add explicit tags where the requests are built, but that touches more code and adds strings that must stay in sync. Sorting the list would not help either, because nothing in a WorkInfo maps it back to a NetworkType ID.

Because a lookup can now return null, isWorkFinished has to accept null and return false. A missing step then counts as "not finished", which matches the old reading for work that has not completed. The device BLOCKED check also needs a null guard. I'll look up the device step once and reuse it for both the finished check and the BLOCKED check. The decision logic itself stays the same. A finished ground network job redraws. Otherwise a finished satcom job redraws and logs module versions. Otherwise a redraw happens only if router, WAP or device work has finished, or device work is BLOCKED. If every step is missing, the observer simply returns without redrawing, which seems right for an incomplete list.

Separately, the fragment no longer compiles against the classes it calls, so those calls have to follow their current names. The status fields and getters are now ConnectionManager.wap, instance, getModem() and getNetwork(). Satcom exposes isAxxessII() where the fragment used isActive(). The link info reports its state through getStatus() rather than getIdsState(). The per-module alerts now go through AlertNotifier.notifyA791Temperature, and the SDU/HSU row uses notifyA781Temperature, fed from modemState, gpsState, antennaState, networkState and linkType. The old code passed modman, kandu, krfu, oae and sduHsu.

I'm following these names as they are, but several are not obvious equivalents. isAxxessII replaces isActive in the check that redraws a connected ground station as inactive, and temperature notifiers now stand where a status notifier was. I need to confirm that each pairing gives the same meaning as before. The module labels ("Modman", "KANDU" and the rest) stay unchanged, and each satcom entry still posts five notifications.

Tests should feed the observer the work-status list in a shuffled order and check that the right branch runs. A finished satcom step with an unfinished ground step should redraw and log module versions, whatever its position. A list missing the ground or device step must not throw. A device step in BLOCKED should trigger a redraw while the others are still running. A list where nothing has finished should leave the screen alone. Cancelled work should still never redraw, since isWorkFinished accepts only SUCCEEDED or FAILED.